Auto-buy for paid chapters does not hold. In the order screen a reader can tick auto-buy for a book, but the reading screen keeps sending them back to the order page as if auto-buy were off. The book menu screen also reports the wrong state. All three screens should agree on one per-user, per-book auto-buy setting, so the choice made on the order screen is the one the reader and the menu act on. The order screen should also work with the app's shared helpers for login redirection and message results, since the old helper is going away.

Today the order screen, in onPaySuccess, builds its auto-buy key as "IS_AUTO_BUY" plus UserDao.getUserId() plus the book id. It reads the stored value with the three-argument PrefsUtil.getString. The book menu screen builds its key the same way. The reading screen already builds its key from UserDao.getEncryptId(), and it treats an empty value or "0" as auto-buy off, which makes it open the order page. So the key the order screen writes under is probably never the key the reader reads. If the encrypted id and the plain user id differ, the reader never sees the choice, and the order page keeps coming back. That matches the complaint.

The fix is to use one identity everywhere. The reader's comment already says the key is "IS_AUTO_BUY" plus the encrypted user id plus the book id, so I am aligning the order and menu screens with that rather than changing the reader. In OrderActivity, autoBuyKey uses getEncryptId(). The "not logged in" check at the end of onPaySuccess also moves from getUserId() to getEncryptId(), so the screen decides whether a user is present from the same value the key depends on. I am also moving the reads to the four-argument PrefsUtil.getString with "" as the default. That form is now used in the reader and the menu too, and a missing value comes back empty, which the existing isEmpty checks already handle.

There is one edge case. Any auto-buy value saved earlier under the plain-user-id key is no longer found. On the order screen, an empty value makes cb_AutoBuy default to checked. On the menu screen, an empty value counts as "0". So a user who had turned auto-buy off before would see it checked again on the order screen. I think that is acceptable, because those old values were never honoured by the reader anyway. Still, it is a visible change in behaviour.

Separately, AppNavigator is going away and its uses move to ReaderUtils. navigateToLoginForResult keeps its arguments (the activity, R.string.readVIP_before_login, REQUEST_LOGIN) at all four call sites. I still need to confirm that ReaderUtils really provides it with that signature. For the batch-order reply, the old check was AppNavigator.isSuccess and getResultData. The ReaderUtils equivalents are hasListData and getListData, and those test whether msg.obj is a List. The handler then casts the result to BatchOrder. Before I rely on this, I need to look at what BatchOrderTask actually puts in msg.obj. If it is a single BatchOrder and not a list, the new check fails every time. The dialog would then always show http_exception_error and dismiss, and that branch needs a different helper.

Other screens change alongside this. The reader drops getConfigString for the same getString form. The menu screen moves to getEncryptId() and ReaderUtils.getListData. The import swaps in this file must match, or the build breaks on the missing AppNavigator.

A test should fix these points. It saves auto-buy for a logged-in user and book on the order screen. Then it checks that the reader, using the encrypted-id key, reads "1" and does not start the order activity. It also checks that with no stored value the order checkbox is checked and the menu reports "0". A user with an empty encrypted id should be sent to login with REQUEST_LOGIN. A successful batch-order reply should reach batchOrderDialog.showOrder and not the error toast.